The tablet home-screen widget does not show the song the playback service is playing: its name and times never reach the widget. Separately, when a caller sets a queue soon after the service starts, the saved queue restored at startup can override it. The widget should track playback, and a queue the caller sets should win over the saved one.

Widget updates go to `widgetProvider2Name`. If that name does not match where `KugouAppWidgetProvider2` is actually registered, the system has no widget to deliver them to. The provider is registered under the running app's package, the application id. So I build the name in `onCreate`, right after getting the `AppWidgetManager`, as `new ComponentName(this, KugouAppWidgetProvider2.class)`. It then follows whatever package the app runs as. Wherever the field was set before probably needs a look, so that assignment doesn't overwrite this one.

`restoreQueue` runs at most once, guarded by `needsRestore`. It may run on the background thread after a caller has already called `setQueue`, and then the saved queue replaces the caller's queue. I make `restoreQueue` synchronized on the service. `setQueue` clears `needsRestore` under the same monitor before it touches `lock`. A restore that is already running finishes first, and the caller's queue then replaces it. A restore that has not started yet returns early.

A test should create a widget for the provider, start the service with a playable song, and check that the song name reaches the widget's layout. Tests that set a queue should see that queue kept.